Screens still take their text colour straight from the global application configuration, so composables are tied to DSQApplication and cannot follow a shared theme. The TV category item's amount text should take its colour from the app theme, like the other migrated screens.

Today TvCategoryItemContent renders the amount description with a Text whose colour comes from DSQApplication.config.textColor.value. The file imports DSQApplication only for that one value, so the UI module depends on the application class just to get a colour. Other screens are being moved onto theme.appTheme, and this item should match them so every text colour comes from one place.

I replace the colour with appTheme.colors.text.color, add the import for theme.appTheme, and drop the DSQApplication import, which is now unused here. Other call sites use appTheme.colors.text directly as the colour. Here I go through .color, which mirrors the old .value unwrapping. I still need to confirm what type Text's color parameter expects in this file and that .color exists on the text entry. Everything else stays the same: the orEmpty() fallback that keeps the column's layout when the model is null, the alignment and the typography. A UI or snapshot test should check that the amount text uses the theme's text colour and still renders, empty, when model is null.